Many fields and methods in MarkupCanvas have names that say nothing true about what they hold or do. The cheat flags are named after keys, the media request state is called screenState, the screen-change queue is called a key queue, the menu entry array is tempBuffer, the text table is spareLabels, and isIdle, onIdle and onCommand do other jobs entirely. Anyone reading PlayScreen or writing tests against these statics is misled. I want every one of them named for its real role, with behaviour left exactly as it is and all callers and tests updated.

The names in MarkupCanvas now work against the reader. key9Set, key8Set, key6Set, key2Set and key3Set are flags that get raised only when cheatMode is on and a typed code matches. So they are named after the digit typed, not after what the game does with them. screenState never holds a screen. requestMute, requestVolume and requestReset store 8, 9, 5 or 10 in it, and processMediaRequests dispatches on those values. requestType holds the sound request (2 for play, 6 for stop), and requestArg holds the sound index handed to GMIDlet.playSound.

The key queue is the worst case. pushKey stores its argument in keyQueue and pendingKey. The run loop then calls onScreenExit, copies pendingKey into currentScreen, calls onScreenEnter, and resets frameClock. pushKey also stops sound for negative values or 13, and starts sound 1 for 12. Those are screen ids. postKey(0, true) is called at startup and after a pause to show screen 0. So I rename the whole group around screens: pendingScreen, screenQueue, screenQueueCount, pushScreen, queueScreen, showScreen and resetScreenQueue.

The methods are misleading too. isIdle is called at the top of every loop pass and works from selectedCommand, so it processes the pending command: processCommand. onIdle runs after waitIfPaused returns, so it is a resume hook: onResume. onCommand is called during layout for tag type 4, right before itemWidth and itemHeight are read, and again after drawItem, so it measures an item: measureItem. indentAmount is set from the tag value of a type 4 tag and passed to drawItem as the item index, so it is the item kind. tempBuffer is where PlayScreen builds its menu entries, and the tests read it that way, so it becomes menuItems. spareLabels is simply assigned GMIDlet.texts, so it becomes texts.

Comments next to the old names would be the lighter fix, but these are public statics and overridable hooks. Every use site in PlayScreen, GMIDlet and the tests would still read wrongly, so a straight rename is the honest fix. I am not changing any values, conditions or control flow. The same constants stay in the same places.

The real risk is with the three hook methods. A subclass that still defines onIdle, isIdle or onCommand under the old name would compile without error. It would just stop overriding, and the base no-op, or the base command handling, would run instead. I need to check every MarkupCanvas subclass, PlayScreen in particular, and rename its overrides. The same goes for any other reader of the renamed statics: PlayScreen's menu code and text lookups, and the GMIDlet line that hands over the text table. The new static texts shares its name with GMIDlet.texts. That is fine when the name is qualified, but unqualified uses inside subclasses need a look to confirm they resolve to the intended array.

For tests, the existing suites already pin the behaviour I must keep. NumbStartTest checks the seven menu entries in order. NumbInGameMenuTest checks that entry 125 is absent during a game. NumbPauseTest watches for a play request of 2 and collects the requested sound index. Those references move to menuItems, soundRequest and requestedSound, and the suites should pass unchanged otherwise. A pause-and-resume run is worth keeping, because it goes through onResume and showScreen(0, true), which would expose a missed override.